The About screen's composable lambdas do not build, because their skip branches call `R()` as a static member of the `ru.brimetia.client` package rather than on the composer. The back-arrow icon, the title, and the third lambda should skip recomposition through the composer they receive, so the screen compiles and behaves correctly.

Each of the three lambdas in ComposableSingletons$AboutScreenKt has the same shape. When the composer should not skip, it emits content: the back icon, labelled with R.string.action_back, then the title text from R.string.title_about, then a block that ends with composerImpl.p(true). In the else branch it calls ru.brimetia.client.R(). That is a package-qualified reference, probably resolving to the generated resource class and not to any method, so it does not compile. Even if it did compile, it would not tell the composer to skip its group. The lambda already holds composerImpl, and the skip call belongs on that object.

The fix is to call composerImpl.R() in all three else branches. No other file needs to change. A test should render the About screen, trigger recomposition with unchanged inputs, and check that the back button and title still appear and that nothing throws.